Replacing the location manager while a location listener is still registered can crash the map activity: the next network fix can hit a missing GPS fix time. Swapping the manager should leave the stored-location state fully reset, so later fixes are handled without errors.

Right now setLocationManager clears lastLocation and lastLocationTime but leaves lastLocationProvider as it was. If the last fix came from GPS, the provider flag still says GPS after the reset. When a network fix then arrives, the code takes the GPS-versus-network path. That path subtracts lastLocationTime.getTimeInMillis() from the current time to test it against lastLocationOverwriteIntervalMillisecs, so it dereferences a null time. The comment there even admits that lastLocationTime can be null in this case.

I could add a null check around that subtraction. But the cleaner fix is to keep the invariant that the provider flag and the time are set and cleared together. So setLocationManager should also reset lastLocationProvider to the unspecified value, and I'll update the comment to state the invariant. After a reset, the next fix from either provider should then go through whatever path handles "no previous provider". That path probably accepts the fix, but it still needs a look. A test should store a GPS fix, call setLocationManager, deliver a network fix, and confirm there is no exception and the network location is stored.